The map screen's "search in this area" button still sends the raw visible map bounds. The view model now expects a search area made of a centre point and a radius. The screen also no longer builds against the current intent and sheet-state types. The button should request a search over the visible region in the view model's terms, and the screen should compile again.

Today `HelsekartScreenMap` hides the search button when the sheet is in `CategoryState`. After a camera animation it sends `SearchInAreaHandled`, and on a button tap it sends `SearchInArea(bounds)` with the `LatLngBounds` from the projection. The intent and sheet-state types are probably only reachable here as singletons through `INSTANCE`, so I reference `CategoryState` and `SearchInAreaHandled` that way. The bounds-based intent gives way to `SetSearchArea`, which takes a `HelsekartSearchArea`. I convert with `toSearchArea()` on the bounds, which uses the bounds' centre and the distance from that centre to the northeast corner, truncated to an int, as the radius. Doing the conversion at the call site keeps map types out of the view model.

If the projection or visible region is null, nothing is sent, the same as now. In `buildCameraUpdate`, the `when` has a `null` branch returning 3, but the compiler probably can't prove it exhaustive, so I add an `else` that throws `NoWhenBranchMatchedException`. A test should check that a tap sends `SetSearchArea` with the bounds' centre and the centre-to-northeast radius, and that the button stays hidden in the category state.